When sending a message fails with a retryable error, the sender resends straight away. A failing server therefore gets hit again at once, and possibly in a tight loop. Retries should wait a short pause before the next attempt, so a struggling server isn't hammered.

In MessageSender, a retryable error puts the message back into senderCache and calls resendSelected() right away. Nothing slows this down, so a server that keeps failing is asked again immediately, over and over. I want the coroutine to pause before resending. Putting delay inside the failure branch keeps the queue busy during the pause, which means new messages also don't rush the server. I'll use a one-second RETRY_DELAY in the companion object rather than a scheduled timer somewhere else. That keeps the change local and ties it to the existing sequential flow. Non-retryable errors still go to storePendingFile with no wait.

In SyneVikFacadeTest, the existing retry test has to prove the pause. After the first send, idling the main looper a few times without advancing time must leave api.sends at 1. After advancing the looper by one second, the retries should continue until the expected count is reached, and the count must stay there after extra idling.